On the share-plan screen, if the user switches to the plain plan code and then rotates the device, the screen comes back wrong. The restored plain-code view gets another view stacked on top of it, and the switch button goes back to its initial label. The switch then flips the wrong way. After rotation the screen should show exactly the one view the user was looking at, with a label that matches, and switching should keep working.

Today `onCreate` of `SharePlanNumberActivity` always adds the QR fragment into `R.id.ll_share_number` and starts with `showPlainCode` false. When the activity is re-created, the fragment manager has already restored whatever fragment was there. If that was the `PlainCodeShareFragment`, the container ends up with two fragments, and the flag and the `switchTextView` label are back to the QR state, so the next tap on the switch goes the wrong way. I could stop the restore by saving the flag in the instance state and replacing the container contents. But the fragment manager already knows what is showing, so I'd rather read the state from it. I set `showPlainCode` from whether `findFragmentById(R.id.ll_share_number)` is a `PlainCodeShareFragment`. When it is, I set the label to "切换二维码". I add the initial QR fragment only when `savedInstanceState` is null. On a first launch nothing is restored, so the flag stays false as before.

The test signs in and builds the activity with the share code extra "S42". It taps `tv_switch` to get to the plain code, then recreates the controller and idles the main looper so the restored fragment is attached. It checks that `ll_share_number` has exactly one child, that `tv_share_code` reads "S42", and that the switch reads "切换二维码". Then it taps once more and checks that the label becomes "切换计划码" and there is still one child, which shows the flag and the container stay in step after the restore.